The local that carries the result of ThemeLocals.LocalTheme is declared under several different types across the UI code, including CompositionKey, ThemeKey, FunctionTag, CompositionLocalKey and a few unclear short names. A few places also reach the theme through a differently spelled constant, LOCAL_THEME. As a result the code does not read or build the same way everywhere. I want every place that reads the theme local to declare it with the one real type of ThemeLocals.LocalTheme and to refer to it by that single name. Theme lookups should stay the same.

In this file there are three composable lambdas, all guarded by composer.shouldExecute. Each one assigns ThemeLocals.LocalTheme to a local declared as CompositionKey. It then calls composer.consume with that local twice, once to get typography.bodySmall and once to get colors.onSurfaceVariant. The declared type is the problem. Other call sites declare the same value as ModeRequestFactory, so CompositionKey probably does not match the field's real type. At best that is confusing. At worst it fails to compile or hides the real API.

The fix is to change only the declared type to ModeRequestFactory in all three lambdas. The consume calls, the ThemeHolder casts, the padding modifiers and the rest of each lambda stay as they are. I could cast at each use instead, or leave the local untyped in some other way. That would still leave a wrong name in the source, so correcting the declaration is cleaner. The same correction is needed in MediaItemRow, TrackRowContent2, ComposeSupport, PageSettingsContent, TrackItemContent and ActionContentLambda, each of which has its own wrong type. MediaUtils4 and ComposeLambda3 already use ModeRequestFactory but read ThemeLocals.LOCAL_THEME, and those need to switch to LocalTheme. After that I still need to check that LOCAL_THEME has no other users and whether it should stay at all.

Nothing should change at runtime. The only question is whether the code compiles. For a test, I would check that these content lambdas still draw their caption text with the theme's bodySmall style and onSurfaceVariant color when a ThemeHolder is provided.